The barcode position constant for "no human-readable text" in XfsPrinterFormField is misspelled as BARCODE_NONW, which sits oddly beside BARCODE_ABOVE, BARCODE_BELOW and BARCODE_BOTH. Callers should be able to refer to it as BARCODE_NONE, with the same value of 0.

XfsPrinterFormField defines a set of public static int constants for barcode text placement: BARCODE_UNKNOWN at -1, then 0, BARCODE_ABOVE at 1, BARCODE_BELOW at 2 and BARCODE_BOTH at 3. The constant at 0 is spelled BARCODE_NONW, plainly a typo for NONE, since its siblings name positions and the W sits next to the E on the keyboard. I rename it in place and keep the value at 0. Keeping a deprecated alias under the old name is an option, but the rest of the project is being updated to match, so I make a clean rename.

Because the constant is public, every reference to BARCODE_NONW elsewhere, such as the code that parses form field definitions or maps strings to these ints, probably has to switch to the new name, or the build breaks. Those references still need to be found and updated. A test should check that a field whose barcode position is "none" resolves to BARCODE_NONE, equal to 0.